The candidate video interview screen is now being wired in next to the audio and text interview screens, but its view model's one-time side effects are never consumed. Nothing collects its effect flow the way the text interview's effects are collected, so any effect sent to the screen would go nowhere. The video screen should have a running collector for its effects, on par with the other interview screens, so the flow is drained.

The suspend-lambda dispatcher class q switches on kind. Case 8 casts owner to JobTextInterviewActivity and collects its view model's effectFlow into a TextInterviewEffectCollector. No case handles JobVideoInterviewActivity, whose viewModel is a lazily created InterviewStateViewModel. Its effectFlow is a rendezvous Channel exposed through receiveAsFlow. With a rendezvous channel, a send suspends until some collector receives. So if nothing collects, a future sender would simply hang. The video content composable launches an effect through q, and the kind it uses has to exist here. I am adding case 9 and noting it in the class doc comment.

This view model is idle and currently sends no effects, so I am not writing a dedicated collector class the way the text screen has. An empty collect lambda keeps the flow drained and keeps the wiring consistent. When real effects show up, this spot can be handed a proper collector. One edge case is that effects delivered through receiveAsFlow go to only one collector each. If a second collector ever attaches, events would be split between the two, so only this one should run. The launch site in the composable, which is probably a LaunchedEffect keyed on the activity, needs a look to confirm it passes kind 9. A test should check that kind 9 reads the activity's view model and that collecting it does not throw for a JobVideoInterviewActivity owner.